The expense entry screen crashes or misbehaves on several ordinary inputs. Saving a travel entry where the start km is blank but end and personal km are filled throws instead of showing the usual validation. Saving the fare dialog with an empty fare crashes. Photo titles or remarks containing an apostrophe break the saved attachment data. A server reply with no body crashes the submit and hotel-bill upload handlers, and the allowance response can arrive before the allowance list exists. Each case should fail gracefully, with a clear message where the user can fix it.

In the km validation, total_km is computed as end minus start minus personal, but the guard only checks that edit_end_km and edit_personal_km are non-empty. When the start field is blank, srt_km_val is an empty string and Double.parseDouble throws before the existing srt_km_val.equals("") check can report the problem. I'll add edit_srt_km to the guard so the subtraction runs only when all three fields have text. total_km then stays 0 and the later checks, including the blank-start one, handle it. I'll update the comment above the guard to name all three fields, because it explains why total_km can stay 0.

The fare dialog's save handler calls Double.parseDouble on edit_fare straight away. edit_fare starts with the ticket fare text, but the user can clear it. I'll check the trimmed text first. If it is empty, the handler shows a short toast saying "Please enter the Fare" and returns, which leaves the dialog open. Validating up front matches how this screen reports other missing input. A catch around the parse would hide the reason from the user.

For the attachment payload, imgurl, title and remarks are each wrapped in single quotes inside the JSON value, so an apostrophe in a title or remark ends the quoted value early. Doubling each embedded single quote keeps the surrounding quoting intact, and that matches the quoting style these values already use. I'll wrap the getters in String.valueOf before calling replace so a null title or remark doesn't throw. It becomes the text "null", which is what the plain concatenation produced before, so behaviour for nulls stays the same. The imgurl value comes from the photo path; I'll leave it alone for now, though it may deserve the same treatment later.

In the two Retrofit callbacks, response.body().string() throws a NullPointerException when the body is null, for example on an error status. Both handlers already check their string for null before using it. Passing null through when the body is missing lets that existing check skip the work, and avoids adding another branch. In the hotel-bill handler, ProgressDialog.cancel() runs before the try, so the dialog still closes. In the allowance callback, rb is already null-checked, but the parsing code probably fills allowanceTypeList, which may not be set up yet when the reply arrives. I'll add it to the same condition so parsing is skipped rather than crashing. The callers that build that list still need a look to confirm the ordering.

Tests should cover these cases. A blank start km with end and personal km filled should give the validation message, not an exception. An empty fare should show the toast and keep the dialog open. A title such as "driver's bill" should serialize with a doubled quote. A null response body in each callback should leave the activity running. A null allowanceTypeList should skip parsing without errors.